The utils library has moved LogUtil into a dedicated log package, and the command-record presenter's refresh method is now called fetchCommands. Callers still import the old location and call loadRecords, so they no longer build. Every call site should compile against the current APIs, and pull-to-refresh on the send-record list should still reload the records.

SendRecordPullListener imports LogUtil from com.calrolix.ffb.desnutilslib.util. Its pull handler sets the last-updated label and then calls activity.presenter.loadRecords(false). LogUtil now lives in com.calrolix.ffb.desnutilslib.log. Many classes across the app, the net library entity code and the image helpers import it, mostly from .util. A few, such as FenceToggleListener and the notification listener, use a .utils path. Every one of them needs its import moved to the new package. I could re-export the class from the old package instead, but a single canonical location is cleaner than keeping a shim.

On the presenter side, loadRecords is probably renamed to fetchCommands. I'll only call the new name and keep passing false, since the label update and the argument stay as they are. I still need to check whether other callers of loadRecords exist. A build should confirm that every import resolves and that pull-to-refresh on the send-record list still triggers fetchCommands(false).